In the credentials-sending screen, the background task that sends credentials is held in a variable named as if it checks an e-mail address. The name misleads anyone reading or maintaining the code. The variable should be named for what the task actually does.

In SendCredentialsActivity, once network access is confirmed, Params[1] is set to "SENDCREDENTIALS", a new MyAsyncGenericTask is built, and it is executed if its status is not RUNNING. The local variable holding that task is called asyncCheckEMailTask. The name probably came over from a similar e-mail-check flow. It suggests the wrong operation and could lead someone to think this path validates an address.

The fix is only a rename, to sendCredentialsTask, so the name matches the "SENDCREDENTIALS" parameter. The variable is local, so its declaration, the status check and the execute call are the only places to update. The existing comment says a freshly created task is always started here; it stays accurate and I leave it alone. The RUNNING guard is redundant but untouched, since removing it would change the code beyond naming. Behaviour does not change, so no new test is needed. Existing tests of the send flow should pass unchanged.